Weather data on the watch goes stale: an old forecast is never fetched again. This happens both when the watch redraws and on the minute tick. A forecast older than the intended age (60 hours on one path, 25 on the other) should trigger a fresh fetch, so the watch shows current weather.

Two places in MainService decide whether weather is stale. Both compute weather.getTimeStamp().getTime() minus now.getTime(), divide by 60 twice, and compare the result with 60 or 25. The subtraction is backwards: for a past timestamp the difference is negative, so the check never passes. The units are also wrong. getTime() is in milliseconds, so dividing by 60 twice gives neither hours nor anything meaningful. The result is that updateWeather is never posted from these paths. On the first path, sendAutomospherePressre is not called either.

I'll flip the operands to now minus the timestamp and add the missing division by 1000, so the value is real elapsed hours. The existing thresholds stay as they are. The null check on the timestamp in the second path stays too. A test should back-date the timestamp past each threshold, 61 hours and then 26 hours. It should trigger a watch key press for the first path and a TIME_TICK broadcast for the second, then confirm that the timestamp is refreshed.